There are two preferences helpers in the util package, PrefsHelper and PrefsHelper2. The update-check and remind-me-later code uses PrefsHelper2, while other code uses PrefsHelper. Having two classes wrap the same SharedPreferences is confusing and easy to misuse. They should become one helper that all callers use, with no change in behaviour.

Today PrefsHelper is a thin per-instance wrapper: its constructor takes a Context and stores the package-named SharedPreferences. PrefsHelper2 is a singleton reached through getInstance(). AppController.onCreate initializes it with init(), and callers use its getBoolean, getLong, putBoolean and putLong. FlagResponseListener reads "is_remind_me_later" and "date_first_launch" through it. LaterButtonListener and RemindLaterListener write those keys, and UpdateCheckTest asserts on them. I will fold the singleton behaviour into PrefsHelper instead of dropping PrefsHelper, because other code probably still constructs it with new PrefsHelper(context). That constructor stays and now calls init(context). A private no-arg constructor backs the static instance.

The risk is the singleton's preferences field being null before init runs. AppController still calls init in onCreate, so the order matches today's behaviour. Every PrefsHelper2 reference has to move over: imports, the AppController init call, and the listeners. After that, PrefsHelper2 can probably be deleted, though I still need to check for remaining users. UpdateCheckTest should keep confirming two things. The later button sets the flag and the timestamp. The dialog stays suppressed for 6 days and comes back after just over 7.